The recommend-view test in RecommendTest is flaky. It sometimes fails because showRecommendView treats its call as a too-fast repeat click and does nothing. Whether that happens depends on how recently another test clicked. The test should pass no matter which tests run before it.

The test calls showRecommendView on a fresh FragmentActivity and then waits until a started activity shows up through shadowOf(game). If nothing is ever started, the await never succeeds. My best guess is that showRecommendView sits behind a click-debounce guard in IHViewUtils that keeps the last click time in static state and compares it against wall-clock time. Static state carries over between tests in the same JVM. So when an earlier test clicked within the debounce window, this call gets swallowed and the outcome depends on test order and timing. I still need to confirm that the guard works this way.

The fix I prefer is to call IHViewUtils.reSetLastClickTime() right before showRecommendView, so the call counts as a first click. Sleeping past the window would slow the suite and still rely on timing. Turning the guard off in production code is out of scope. I will add a comment explaining why the reset is there. Other tests that click through the same guard probably need the same reset and are worth checking.